Today the mechanical blade's only opt-out is for players, through the damagePlayers server setting. Bosses such as the warden get cut like any other mob. Server owners want a matching switch that keeps bosses out of the blade's damage. With the switch off, a warden in the blade's path must take no damage. With it on, the warden must be struck like other mobs.

The blade test checks only one opt-out today. With CMFServerConfig.DAMAGE_PLAYERS off, an immune armor stand and the player stay at full health and a zombie further along gets hurt. Nothing covers bosses. I will add a DAMAGE_BOSSES server setting next to DAMAGE_PLAYERS and read it in the blade's damage code the same way. Deciding what counts as a boss still needs a look. The warden is the case I will pin down, and I probably want a check that also covers vanilla bosses, rather than hard-coding one entity type.

The test extends the existing scenario instead of adding a separate one, since the setup is the same. With both settings off, a warden spawned at distance 3 sits between the stand and the player and must keep its max health. The zombie at 6 must still be hurt, so the boss filter does not swallow ordinary mobs. Then I turn DAMAGE_BOSSES back on, spawn a fresh warden at 9 and tick 10 more times. That warden must take damage, which shows the setting is read live and not cached when the blade assembles.